The key-feedback code in MyInputMethodService uses cryptic one- and two-letter names: the audio manager field is `am` and the local vibrator is `v`. This makes the haptic and sound feedback path harder to read and search. Rename these to descriptive names and tidy the redundant cast parentheses, keeping feedback behaviour exactly the same.

The feedback method works like this. If vibration is enabled, it fetches the vibrator service into a local `v` and calls vibrate with `mVibrationAmount` inside a try/catch. Otherwise, if sound is on, it stores the audio service in the field `am`, null-checks it, and plays FX_KEY_CLICK at `mSoundAmount`. The logic is fine, but `am` and `v` give no hint of their type or purpose. `am` is also a class field, so it is harder to grep for than a local. I will rename the field to `audioManager` and the local to `vibrator`. While there, I will drop the extra parentheses wrapping the cast, which do nothing.

This is a pure rename, so behaviour must not change. The vibrate-first ordering, the null check and the exception handling stay as they are. `am` is a private field, so the compiler will flag any other uses of it in this class, and those need updating too. I am not changing the field into a local, because that would be a change in scope rather than a rename. No new test is needed beyond confirming the class still compiles and the existing feedback behaviour holds.